The language picker lists more languages than it actually supports. Choosing any entry from the fourth row onward saves nothing. The screen still commits and moves the check mark, so it looks as if the choice worked, but the app keeps its current language, and the choice is not remembered on the next start. Only simplified Chinese, traditional Chinese and English work today. Every row in the list should switch the app to that language and keep it across restarts, the same way the first three rows already do, so users who need another language can use the app in it.

Today the click handler writes a code under PREF_LOCAL_LANGUAGE_KEY only for positions 0, 1 and 2, storing COUNTRY_CN, COUNTRY_TW and COUNTRY_UK. Every other position falls through to the default branch. That branch writes nothing, but the editor is still committed and the check still moves. applyStoredLanguage has the same gap. It maps CN, TW and UK to a locale and leaves the configuration alone for anything else. So a user who taps, say, the fourth row sees a check mark move, yet the stored code, and with it the language, stays whatever it was before.

The fix is to give every row a code and every code a locale. Going by the languages I intend to cover, positions 3 through 14 are probably Japanese, Turkish, German, Italian, Vietnamese, Korean, French, Portuguese, Thai, Spanish, Polish and Indonesian. I still need to confirm that against the adapter's data source, because a switch keyed on position only works if the order matches exactly. One wrong index would quietly put a user in the wrong language. I also need to check that the COUNTRY_ constants for these codes exist or get defined alongside the existing three.

I am keeping the two switch statements rather than replacing them with a lookup table. A map from position to code and from code to locale would be shorter. But the existing code is a pair of switches, the three current cases sit there already, and staying with the same shape keeps the change easy to review next to what is there now. It also leaves the default branch doing exactly what it does today for any position or code outside the list.

For the locales I use the Locale constants where Java provides one: JAPAN, GERMANY, ITALY, KOREA and FRANCE. For the rest I build new Locale(language, country) from the ISO language code and the stored country code. Indonesian needs care. I use "in" rather than "id", because Locale historically normalises Indonesian to "in" and resource folders on older Android versions are probably named values-in. I should check which folder the translations actually live in. UK stays as plain Locale.ENGLISH with no country, as it is now. I keep setting configuration.locale to match the existing cases rather than mixing in a different API here.

Beyond this file, several things need a look. Each new language needs its translated string resources, or Android will fall back to the default strings and the switch will appear to do nothing. Whatever code restores the checked row when the screen opens probably maps the stored code back to a position, and it will need the new codes too; otherwise the check would jump back to a default. The javadoc on applyStoredLanguage and the comment above the switch both describe the old three-row behaviour, so I update them to say every row stores a code.

A test should pin down, for each position from 0 to 14, the exact code stored under PREF_LOCAL_LANGUAGE_KEY. For each stored code, it should check the language and country that applyStoredLanguage puts on the configuration, with Indonesian asserted as "in". It should also confirm that an unknown or missing code still leaves the locale untouched. Finally, an ordering check against the adapter's list would catch the two falling out of step.